SignatureCollectionPage still overrides the old page hooks and helpers, while the shared SignaturePortalBase2 portal page base is moving to a new request-handling vocabulary. It needs to follow that API so it keeps compiling and serving. Its behaviour stays the same: feature flags, the collection id from the path or the cid parameter, and wrklfactiontype.

Right now this page overrides fillDefaults, calls super.fillDefaults, writes feature flags into outputParams, reads the collection id with getPathParam(0) and falls back to getParam("cid"). If that id is in the collection service cache, it puts the cached entry's action type into outputParams as wrklfactiontype. The base class's hooks and helpers are being renamed at the same time as its other subclasses, such as PermalinkPage, IdentificationStatusPage and WorkflowPage. The hook becomes doGet, the output map becomes responseData, and the helpers become getPathSegment and getParameter. If this page keeps the old names, its @Override will no longer match anything and it will stop compiling.

So I only map names one to one and leave the logic as it is. The super call still runs first, before the flags and wrklfactiontype are written, the null check and cache lookup stay, and the cache is still queried twice. There are a few other subclasses I should check for the same renames. A test should request the page once with a path segment and once with only cid. It should also cover an id missing from the cache, where the response has no wrklfactiontype.